The exercise video screens don't build against the current swipe-back library and YouTube player API. Each screen still references the old swipe-back package and edge type, and it starts playback through an oddly named player call. Every video screen should compile again, keep its left-edge swipe-to-go-back gesture, and load its video when the player is ready.

Each video activity, including Youtube_Spiderman_Pushups, attaches a swipe-back gesture with SwipeBackHelper and SwipeEdge from lib.swipeback.core. It then initializes a YouTubePlayerView and, on success, calls youTubePlayer.b with a video ID. The swipe-back helper now lives in lib.swipe.back, and its edge type is called SwipeDirection. So the imports and the attach(this, ...LEFT) argument need updating. The single-letter b is unclear and probably not a public YouTubePlayer method. loadVideo is the documented call that loads and plays by ID, so I'll use that and keep the same video ID.

I considered wrapping these calls in a shared helper. The activities are near-identical, but keeping the edit mechanical keeps the risk small. The same change repeats across the sibling screens, such as Straddle_Levers, Toestobar and the pushup variants. Other video activities that aren't open yet probably need it too, and I'll search for any remaining SwipeEdge imports or .b( calls. The layout, the swipeback_layout view and the checkbox handling stay as they are. A check should confirm that the build compiles and that each screen loads its own ID on initialization success.